The MPD navigation pane finds its home screen fragment by looking up the class name string "home.HomeFragment" at runtime. That was only a stopgap while the home fragment wasn't compiling. Now it builds, and the pane should refer to the fragment class directly so the compiler checks it.

Right now MpdNavPane.getFragmentClass() returns Class.forName("home.HomeFragment"). A comment next to it says this is temporary until home/HomeFragment.kt compiles, after which it should become HomeFragment::class.java. A lookup by string gets past the compiler, but if the class is renamed, moved or dropped by code shrinking, the failure only shows up at runtime, as a ClassNotFoundException when the pane opens. With HomeFragment now building, I'll import home.HomeFragment and return HomeFragment::class.java. The return type then becomes Class<HomeFragment> by inference. That should still satisfy the base method's Class<*> signature, but I'll confirm it.

The stale comment goes too, since its condition is met. The note it refers to, pending.txt, probably needs its entry cleared. I should also check that no keep rules were there only to protect the name-based lookup. A test should open the nav pane and check that the fragment it creates is a HomeFragment, still carrying serverId from createBundle.